SwitchDispatcher imports several library types under aliases that hide what they are. Window insets show up as WindowInsets, the insets listener as ActionCallback, Firebase's ComponentFactory and ComponentContainer as InstanceFactory and Request, the protobuf message base as ProtoPayload, and WorkManager's retry result as RetryResult. A reader has to keep checking the import block to learn which real type sits behind each name. Some aliases also clash with other meanings: WindowInsets collides with the platform class of the same name. The file should use the libraries' own type names throughout, and its behaviour should stay exactly the same.

SwitchDispatcher implements four library interfaces, and the class header names three of them by alias: VersionExtractor as ContextDescriber, OnApplyWindowInsetsListener as ActionCallback, ComponentFactory as InstanceFactory, plus rxjava's Function. The member signatures use the aliases too. create takes a Request, onTransitionPair takes a TransitionPairListener, and onApplyWindowInsets takes and returns WindowInsets. Inside apply, the object is cast to ProtoPayload, the exception message is built from ProtoPayload::class.java.name, and kind 6 returns a RetryResult.

The aliases cause trouble. WindowInsets in an Android file reads as android.view.WindowInsets, but the listener's contract is WindowInsetsCompat. InstanceFactory and Request tell a reader nothing about Firebase components. The sibling files that change alongside this one use different aliases for the same types. MultiRoleAdapter, for instance, imports ComponentFactory as ComponentRegistrar, which is itself a different Firebase type, so the naming contradicts itself across the codebase.

The plan is to drop each "as" clause and switch every use site to the real simple name. I could keep the aliases and rename them to something clearer, but that still leaves a second vocabulary to learn, and the clashes are the reason for the change in the first place. I also need to confirm that removing each alias causes no clash with another import in the file. Transition and TransitionListener can sit side by side because TransitionListener is imported as a nested type. Retry, GeneratedMessageLite, WindowInsetsCompat and VersionExtractor probably collide with nothing else here, but I'll check against the full import list, including any import outside the lines I'm editing.

Behaviour has to stay identical. For ProtoPayload::class.java.name, the class literal resolves to the same GeneratedMessageLite class, so the RuntimeException message text doesn't change. The comments in apply refer to RetryResult and ProtoPayload by name, and I'll update them so they don't point at aliases that no longer exist. The comment at the top about the flag-check supertypes and Transition.TransitionNotification names no alias, so it stays as is. Override signatures will match the interfaces more obviously, and since the types are the same, overload resolution and the JVM signatures are unchanged.

Other files in the same set are getting the same treatment: MultiRoleAdapter, the callbacks file with single-letter aliases like n_2 for Retry, and the agencies file. I'll keep my edits to this file consistent with theirs so that Retry, WindowInsetsCompat and ComponentContainer read the same everywhere. Some aliases in those files, such as InstanceFactory for providers.LazyFactory, are apparently being kept, which is a reason to be careful that dropping my InstanceFactory alias doesn't create an accidental reference to it here.

For verification, compiling is the main check, and the existing behaviour of each kind branch should still hold. Kind 6 of apply returns a Retry instance regardless of its argument. Any other kind given a non-GeneratedMessageLite object throws ClassCastException. The IOException wrapping message still contains the GeneratedMessageLite class name. create still delegates to AbtRegistrar's first component factory, and onApplyWindowInsets kind 4 still sets only the bottom padding.